The login-history helper still relies on the old LCMResource resource wrapper, while the login dialogs around it are moving to the LCXResources SDK class. Callers now hold an LCXResources, so the icon lookup for a login method should accept that and keep returning the same icons.

Right now HistoryUtils.getIconResId takes an LCMResource, maps the login method to a drawable name through getIconId, and asks the resource object for its id. A result of 0 means no drawable exists by that name, and the caller then uses the default icon. The surrounding login code (AccountLoginDialog, AccountLoginUtils and the mobile login) already gets its resources from LCXResources.getInstance. Handing this helper an LCMResource would force those callers to keep the old base package around just for this one call.

I'll switch the import and the parameter type to LCXResources and leave the name mapping and the 0 fallback unchanged. One thing to check: AccountLoginDialog had to move from getStyle and getLayoutForId to getStyleId and getLayoutId. So I need to confirm that getDrawableForId still exists on LCXResources under that name and that it still returns 0 for a name it can't find. If it doesn't, the call needs renaming. Every caller of getIconResId also needs a look so it passes the new type. A test should check that a known method gets its icon and that an unknown one falls back to the default.